Several activities that bind their presenters with AutoDispose on basic scope events each carry their own copy of the same wiring. Each has a private BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider that exposes it, fires ATTACH in onCreate, and fires DETACH in onDestroy. This boilerplate is repeated in RideHistoryActivity, WakeSleepBirdsActivity, DeliverySetupActivity and others. It should live in one shared place so each activity only has to say when it attaches and detaches, and the copies can't drift apart.

Today RideHistoryActivity builds its scope by hand. It has a BehaviorSubject<BasicScopeEvent> and an object implementing LifecycleScopeProvider. In that object, lifecycle() returns scopeEvents.hide(), correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() reads scopeEvents.value. The activity pushes ATTACH right after super.onCreate and DETACH before super.onDestroy. The other activities repeat the subject and provider object line for line, so the duplication is the whole problem. Nothing about the behaviour is wrong.

I'll put a BasicScopeProvider class in co.welnonia.android.library.rx next to BasicScopeEvent. It will own the subject and implement the three LifecycleScopeProvider methods exactly as each copy does now, and expose attach() and detach() that emit ATTACH and DETACH. I could have moved this into BaseActivity instead, but not every activity uses this scope. Some also attach at different points: TestRideActivity and OperatorTestRideAssessmentActivity attach after inject and setContentView. A standalone object keeps each activity's timing unchanged. Each activity keeps passing basicScopeProvider to its presenter factory, so its type changes from the anonymous object to the new class. The factories probably take a LifecycleScopeProvider<BasicScopeEvent>, which the class satisfies, but their signatures still need a look. The unused Observable, BehaviorSubject and LifecycleScopeProvider imports go away in every touched activity, and the remaining activities not covered here need the same edit.

A unit test for the class should pin down that peekLifecycle() is null before attach(), ATTACH after it and DETACH after detach(). It should also check that lifecycle() replays the latest event to a late subscriber and that correspondingEvents() is BasicScopeEvent.CORRESPONDING_EVENTS.